The download and notification code carries misleading or sloppy names. The field holding a plain `NotificationManager` is called `notificationManagerCompat`, which suggests the compat wrapper. The RxJava emitter is misspelled `emmiter`. Leftover `m` prefixes appear on a parameter and locals. The public download entry point in `DownloadManager` is named `downloadVideoII`, which callers must use by name. I want these names to say what the values are, with `downloadVideo` as the entry point, and comments kept in line with the code. Download and notification behaviour must stay exactly as it is. Readers are being misled about the types and objects in play.

In this fragment, `createChannel` fetches the system service with `getSystemService(Context.NOTIFICATION_SERVICE)` and casts it to `NotificationManager`. It stores the result in a `lateinit` field named `notificationManagerCompat`. That field is then used to post error, progress and completion notifications under `NOTIFICATION_ID`. On API 26 and above it also registers the channel. The name is wrong: nothing here is a `NotificationManagerCompat`. Anyone reading `notify` calls on it could assume compat semantics that aren't there. The onCreate comment repeats the wrong name, so it has to change with the field.

The other option the name suggests is to make the field a real `NotificationManagerCompat`. I'm not doing that. It changes which object posts notifications, and it may change how channel creation inside the `Build.VERSION_CODES.O` branch has to be written. That is a behavioural change in a place where I only want clarity. Renaming to `notificationManager` keeps the type and every call site as they are. Before renaming I still need to check that no local or parameter in this class is already called `notificationManager` and would shadow the field.

In `downloadFile`, the `mUrl` parameter becomes `url`. The emitter lambda parameter inside `Observable.create<Progress>` is misspelled `emmiter` and becomes `emitter`. Every `onNext`, `onComplete` and `onError` inside the lambda has to follow. That covers the progress emission and the completion after the rename to ".mp4". It also covers both error paths: the caught exception and the unsuccessful or empty response. The `emitter` name is lambda-local, so there is no wider impact. Renaming a Kotlin parameter does matter if a caller passes it as a named argument, such as `mUrl = ...`. I'll search callers of `downloadFile` before assuming positional use.

The same cleanup runs through the neighbouring files. In `DownloadManager`, `downloadVideoII` becomes `downloadVideo`, which means updating `TitlesPresenter.downloadTitle` and any other caller the project has. In the same object, `createChannel`'s `mNotificationManager` parameter and `mChannel` local lose their prefixes. A stray semicolon after `lastPercentage` goes. The comment before the Retrofit builder claims a single-thread callback executor. I'd rather it not commit to that, so it should only say the blocking read runs on one of the executor's threads. Elsewhere, `mContainer` in `BaseCompatActivity.setDynamicContentView` becomes `container`. In `TitleMenuActivity`, the value from `getIdentifier(..., "raw", ...)` is a resource id, not a package id, so it becomes `resourceId` in both places.

Edge cases are few because nothing executable changes. The field stays `lateinit`, and onCreate still calls `createChannel` first. So the ordering promise in the comment holds: the manager is set before any download callback posts. The progress throttling, the partial ".dnlwd" removal on error, and `refreshList` after completion are all untouched. The main risk is a missed reference. Kotlin will refuse to compile a stale `notificationManagerCompat`, `emmiter` or `downloadVideoII`, so the build itself catches most of that. Stale names in comments or reflection-based lookups won't fail the build, though, and need a text search.

For testing, the build must succeed with the renamed symbols. A download should behave as before. A progress notification should update under the same id, and a success should leave an ".mp4" file and refresh the list. A forced failure should show the error notification and leave no ".dnlwd" file behind. On an API 26+ device the channel should still be created. Calling `DownloadManager.downloadVideo` through the presenter should start the same flow `downloadVideoII` did.